The market fallback in launchRuntimeOrMarket uses unclear local names, "appprfix" and "motintent", which make the code harder to read. The same misspelled prefix name shows up in the C2DM receiver service. Give these locals clear, consistent names without changing behaviour.

When launching the runtime throws, launchRuntimeOrMarket falls back to the market. It fetches the app prefix from PermissionChecker.getAppPrefix and builds an ACTION_VIEW intent from AppSettings' market URL plus that prefix and appId. It sets FLAG_ACTIVITY_NEW_TASK and starts the activity, and any exception is swallowed. The logic is fine. The problem is that "appprfix" reads like a typo and "motintent" means nothing to a reader. I'm renaming them to appPrefix and marketIntent, which describe what the values are. The URL concatenation, the flag and the empty catch all stay exactly as they are.

TicketC2DMReceiverService uses the same misspelled "appprfix" when it matches package names, so I'm renaming it to appPrefix there too, and replacing its vague "tmp" with countText. These are purely local renames, so no callers are affected. The only check needed is that the code compiles and the market URL comes out the same.